Twitter login is wired into every test's SDK setup whether or not the test needs it. Tests should choose which login plugins they load. The share test still needs sharing through both Facebook and Twitter to keep working once Twitter must be requested explicitly.

Other tests that extend LoginJob now request Twitter by passing TwitterLogin's class name to start, as in the Japan login and account-binding tests. ShareJobTest is not a LoginJob subclass. It builds its own Player and expects shares to go through both Facebook and Twitter. Once Twitter is no longer loaded by default, that test probably loses its Twitter path. So it has to request the plugin another way. A static registration hook on LoginJob, taking the same class-name string, keeps one mechanism for both styles of test.

The call has to happen before new Player(true), because the Player probably reads the registered plugins when it is built. I still need to check whether that registration is reset between tests, so it cannot leak into tests that expect no Twitter. The test should keep asserting that both the Facebook and Twitter shares are heard.